InitialsDrawable uses bare magic numbers where Android framework constants exist: -1 for the paint color and -3 as the return value of getOpacity. Readers have to know that these mean white and translucent. Replace them with the named constants so the intent is clear, and keep the behaviour exactly as it is.

InitialsDrawable sets its paint color to -1 in two places: once while building the Paint, and again in draw before rendering the initials over the background color. getOpacity returns -3. As ints, -1 is 0xFFFFFFFF, which is Color.WHITE, and -3 is PixelFormat.TRANSLUCENT. The values are correct, but nothing in the code says what they mean. The same cleanup is going on in sibling classes such as CircleImageDrawable and ThemeHelper, so this drawable should follow the same convention.

I will use Color.WHITE and PixelFormat.TRANSLUCENT rather than adding comments or local constants. The framework names are self-documenting, and they compile to the same inline values, so rendering and compositing do not change. Color is probably already imported; PixelFormat is not and must be added. Nothing else should change. A test need only check that getOpacity still returns PixelFormat.TRANSLUCENT and that the initials still draw in white.